The app drawer doesn't compile against the current data-binding classes. The "App Update" entry is also gated on the wrong Device flag. The drawer should build, bind each row's click listener and item, and show "App Update" only when the device is meant to offer an Android app update.

The drawer adapter adds the "App Update" item at position 8 when `device.isAppUpdateAvailable` is true. The property that says whether an update should be offered on Android is `offerAndroidUpdate`, so I'll gate the insert on that. I leave the index and the kiosk-mode handling alone. The insert relies on the list holding at least 8 entries before it, so adding items ahead of it later would shift where it lands.

The ViewHolder's bind assigns `binding.clickListener` and `binding.item` as Kotlin properties. `DrawerItemBinding` is a Java class with protected fields and only abstract `setClickListener`/`setItem`. Kotlin needs a public getter to expose a Java setter as a property, so those assignments don't resolve. Calling the setters explicitly before `executePendingBindings()` fixes it, and the other adapters get the same treatment. I won't add getters to the binding. A test should check that the update entry appears exactly when `offerAndroidUpdate` is true, and that a bound row's click reaches the listener.